Undeploying a jar does not work when the jar is given as a path rather than a bare file name. The module should find and remove the jar with that file name in the Tomcat lib directory, so callers can pass the same path they already have.

Right now both fileExists and deleteFile build their target by appending the `file` input straight onto TOMCAT_CLASSPATH. With a bare name like "foo.jar" that works. With a path like "/some/dir/foo.jar" or "sub/foo.jar" it produces a location that does not match where the jar sits in the lib directory. The check reports the jar as missing, or the delete aims at the wrong place. Callers probably have the full path of the jar they deployed, so this mismatch is easy to hit.

I'll reduce the input to its last name segment with `new File(file).getName()` in both helpers, so they always agree on the same target. I'm leaving the input's meaning as it is and not adding a separate name parameter. deleteFile still judges success by calling fileExists again, so keeping the two consistent matters. A test should show that a bare name and a full path to the same jar give the same result.